The activity-level tests each start MainActivity their own way, and the ways are not the same. Most build it with no intent, while the device-limit sign-in test passes the package's launch intent. Every test should start the app the same way a user does, so no test depends on its own copy of the launch code.

Right now CreateEntryGeneratorTest starts the screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(), with no intent. DeleteAccountTest, SecondSessionSyncTest, HomeInAppReviewTest and SendFeedbackTest do the same. DeviceLimitSignInTest is the odd one out. It fetches the launch intent from the application's package manager. So some tests start the activity differently from others, and each test carries its own launch code.

I'll add one helper, launchedMainActivity(), in com.jallevo.pass and call it from every one of these tests. In this file that means dropping the Robolectric import and wrapping the helper's result in ActivityScreen as before. The helper probably uses the launch intent, so code that reads the incoming intent behaves the way a real launch would. ResetAccountTest moves to the helper too. It now saves a login first so that "the emptied vault" really gets tested. A reasonable check is that this test still waits for "Your vault is empty", taps "+", and reads a 16-character generated password.